The transaction methods on RecordInserter and RecordUpdater are named reset, dispose and closeHelper, which hides what they do: begin, mark successful, end. Callers such as the sengri screen read as if they tear down objects. Rename them after their transaction roles so the code is easier to follow.

In SengriActivity the save path builds a RecordInserter and calls reset. It fills a map with year, month, term and date and calls insertPeriodDate. Then it calls dispose and sets success, and closeHelper runs in the finally block. Inside the helper classes these names only forward to helper.beginTransaction, helper.setTransactionSuccessful and helper.endTransaction. So the call order is right, but a reader has to open RecordInserter to learn that dispose marks the transaction successful rather than frees anything. I am renaming the methods to beginTransaction, setTransactionSuccessful and endTransaction so the names match the helper calls, rather than adding comments around the old names.

This is a pure rename, so behaviour stays the same. The early return of false from the finally block when ending the transaction throws stays as it is. So does the fact that a null inserter makes that call throw if the constructor fails. Every caller has to change together with both classes and their doc comments, including PeriodInfoFragment, AmountFragment, BabyActivity and ScheduleInsertActivity. Other callers still need a project-wide search. A compile check catches any missed call, and existing tests probably need only the new names.